On the email registration step, the email and confirm-email fields leave the soft keyboard up after focus leaves them, even when focus lands on nothing that needs typing. The keyboard should go away once no editable field holds focus, as the login screens are meant to behave, so it stops covering the form.

The posted runnables in EnterEmailFragment2, EmailScrollRunnable and ConfirmScrollRunnable, run after focus changes. Right now they call flowFragment?.findChildView with EmailEditTextFilter or ConfirmEditTextFilter. That only looks up a matching child view and throws the result away, so nothing acts on the focus loss. The base class ViewFinder already has handleFocusLoss. It reads the activity's current focus and is meant to hide the keyboard unless the focused view passes the filter. So I will route both runnables through handleFocusLoss with the same filters. The login runnables need the same switch away from findView and forEachView.

handleFocusLoss is also being widened to take Function1<? super View, Boolean>. I still need to check that the filter objects are typed so they fit that parameter. The null-safe call stays, so a missing flow fragment is still a no-op, and handleFocusLoss itself checks for a null activity. A test should check two things. When focus moves from the email field to a non-EditText view, the keyboard hides. When focus moves between the email and confirm fields, it stays up.